In the medicine P2P chat activity, the field that holds a reference to the activity itself, and is passed wherever a Context is needed, is named `mContent`. That reads like a typo for "context" and could be mistaken for something holding content, such as message data or a content view. The field should be renamed so its purpose is obvious, in line with the usual Android naming. Every place that uses it should follow the rename. Behaviour must stay exactly the same: dialogs, inflated views and the record and photo-viewer screens keep working as they do now.

The activity keeps a field `mContent` of type MedicineP2PMessageActivity and sets it to `this` in onCreate. It is used only as a Context. It builds the AlertDialog.Builder in the close-order click handler. It is passed to View.inflate for the nim_dialog_close_order layout. It is the context for the Intents that open UserRecordActivity or BabyRecordActivity, depending on whether patientType equals "BAOMA". It is also the context for PhotoViewActivity in gotoBigImageActivity. The name is misleading: "content" suggests message or view content, while the value is really the activity used as a context, which is what these anonymous listeners need, since `this` inside them is the listener and not the activity.

I want the conventional name `mContext`. A rename is the smallest fix that keeps every use working. One alternative is to drop the field and write MedicineP2PMessageActivity.this at each use. That would change more code and alter a pattern the rest of the class relies on, and I don't want that in a naming cleanup. Changing the field's type to Context is another option, but it is outside what I'm fixing, and keeping the concrete type leaves any activity-specific use open. So I keep the type and the assignment point in onCreate, and change only the name.

The field is package-private, not private. So before renaming I need to check the rest of the project for any outside reference to `mContent` on this activity. Nothing else is meant to change alongside this, but that check still needs a look. Inside this class I rename every use: the two in the close-order handler, the assignment, the two Intents in the record click handler, and the one in gotoBigImageActivity. Missing one would break compilation, so the compiler catches any leftover reference. There is no edge case in behaviour, because the value and the moment it is assigned stay the same.

This is a pure rename, so a test only needs to confirm nothing changed. The project must compile. Tapping close-order must still show the right dialog, the plain one before the doctor responds and the custom view after. The patient record tap must still open the mother or baby record. Tapping an image must still open the photo viewer at the given position.